In the camera control, pressing briefly, releasing, and pressing again within the long-press delay can start recording too early. The first press's delayed check sees the second press still down. Recording should start only when one press has itself been held for the full threshold.

Right now the TYPE_LONG_PRESS branch posts a delayed Runnable that checks only the pressed flag after LONG_PRESS_THRESHOLD ms. A release clears pressed, which handles a single short tap. But pressed is shared state. If the user releases and presses again before the first runnable fires, pressed is true again, and the old runnable calls setPressedColor(false) and startRecording() for a press that has barely begun. The fix is to capture pressTime into a final local downTime when posting. The runnable then also requires pressTime == downTime, so only the press that scheduled it can start recording.

I could instead call removeCallbacks on release. That needs a stored reference to the Runnable and has to cover every path where the press ends. Comparing the press timestamp keeps the change local. I probably need to confirm that pressTime is refreshed on each ACTION_DOWN, otherwise two presses would share one value. A test should cover three cases: tap, release, and press again within the threshold must not start recording early; a single hold past the threshold must still start it; and a short tap must never start it.